The date-selection callbacks on the insulin list screen take positional parameters named i, i2, i3 and i4. Nothing in the signature says which is the year, month or day. One of them is also the 0-based picker month that the screen shifts to 1-based. Please give these parameters meaningful names so the month handling can be checked at a glance. Behavior must not change.

There are two date callbacks. The DatePickerDialog.OnDateSetListener in dateSetListener stores i as year, i2 + 1 as month and i3 as day, then calls reloadInsulinList. The DateSelectCallback onClick from DatePickerAlertDialog ignores i and assigns i2, i3 and i4 to year, month and day with no offset. The two paths treat the month differently, and with opaque names that difference is easy to misread as a bug, or to "fix" in a way that adds one. I'm renaming the parameters to year, monthOfYear and dayOfMonth in the framework listener, which matches Android's own naming. In onClick I'm using which, year, month and day. I'm not touching the +1 or the existing comment that explains it. I'm also not trying to unify the month convention between the two callbacks: that would be a behavior change, and whether DateSelectCallback already delivers a 1-based month needs a look in DatePickerAlertDialog, not a guess.

The new names shadow the year, month and day fields, but every assignment already goes through InsulinDisp.this, so the shadowing doesn't change what gets written. Other listeners across the project still use arg0-style names, and I'm cleaning those the same way where I touch them. This is a pure rename, so no new test is needed. Any existing check that a selected date reloads the list should pass unchanged.